The list helpers in the signed-in test harness (rowTexts, row, scrollToEnd) find the on-screen ListView through the driver's lookup by name "list". That lookup does not reliably return the activity's list. The task centre and points history tests need these helpers to read and scroll that list dependably.

Today rowTexts, row and scrollToEnd each start from driver.find("list") and cast the result to ListView. The list activities give their list the framework id android.R.id.list. I probably can't count on the driver's name lookup to land on it, especially now that the task centre test runs under AppProcessRunner and may go through the app's own flow, such as dialogs and other windows. The most direct fix is to ask the current activity for the framework id: driver.current().findViewById(android.R.id.list). That ties the lookup to the activity in front and avoids any guessing by name. The rest of each helper stays as it is: reading the adapter, building rows with getView, and the setSelection plus scroll-listener step in scrollToEnd.

One edge case: if the current activity has no such list, the helper gets null and fails with a NullPointerException rather than a lookup error. That is acceptable for tests. The tests should pin down that the task centre lists "看视频" and that watching it brings points to 30. The points history should show three rows, newest first, and stay at the same count after scrolling to the end.